The class that adapts a function into a LiveData observer is named FunctionAdapter. Across the fragments it is imported from several packages (app.preferences.handlers, adapters, handlers). The name reads like a RecyclerView or list adapter, which misleads readers. It should carry a name that says it is an observer. Every observe call site should use that one type from a single package.

In SignupFragment2 the signUpModel LiveData is observed on the view lifecycle owner. The observer is built as a FunctionAdapter from app.preferences.handlers with the switch index 16 and a SwitchStateObserver lambda. The class name hides what it does: it is the observer passed to observe. Elsewhere the same idea is imported as adapters.FunctionAdapter or handlers.FunctionAdapter, so the code looks like it has three different helpers. I'm renaming it to FunctionObserver in app.preferences.handlers and pointing every caller there. I'm not adding a second wrapper.

This is a pure rename. The integer switch index and the lambda argument stay exactly as they are, so which callback runs does not change. Where the observer is registered, view lifecycle owner or otherwise, does not change either. I still need to check that the old packages held the same class and not a different implementation. I also need to update every other observe or e(...) caller and remove the old class. A compile is the main check. I'd also want to confirm that the signup switch-state callback still fires when signUpModel changes.